In the week view's course list, each row's holder fields are misnamed relative to what they display. The field called `timeView` actually shows the teacher's name, and `teacherView` shows the place. A comment is needed to warn readers about it. This mismatch makes the adapter confusing and easy to break when someone edits the row binding. The rows should look exactly the same as today, but each field name should say what it holds.

Right now the adapter's getView fills the holder from the row layout. `timeView` is bound to `textView_WeekView_CourseListItem_TeacherName` and gets `getTeacherName()`. `teacherView` is bound to `textView_WeekView_CourseListItem_Place` and gets `getPlace()`. Both get the `common_title_text` color from the theme manager. There is no time view at all, and the inline comment only admits the mismatch. The cause is simply naming, not behavior. I'd rather fix the names than keep documenting the confusion. Swapping the resource IDs or the getters around the existing names would also "match", but it would only move the problem. So I rename in `ItemViewHolder`: `teacherView` now holds the teacher-name TextView, and a new `placeView` holds the place TextView. The obsolete `timeView` field goes away, and the warning comment goes with it.

The rendered output must not change. The same IDs get the same text and the same title color. The background still resets to transparent so recycled rows carry nothing over. Because the holder is reused through `setTag`/`getTag`, both classes have to change together. I should also check whether anything else in the project reads `timeView` or the old meaning of `teacherView`. A test, or at least a manual check, should confirm that the teacher TextView shows `getTeacherName()` and the place TextView shows `getPlace()`, both in the theme's title color, including on recycled rows.